Several screens (topic main, people home, member page, VIP pay, live beauty dialog) still use the old non-swipeable pager view. They need to move to its replacement so they all share one implementation. Tab switching and disabled swiping must keep working.

Right now TopicMainActivity declares its viewPager field as NoScrollViewPager and drives it through a CommontFragmentPagerAdapter. The same type appears in VipPayBaseActivity, LiveBeautityDialog, MemberPageActivity, PeopleHomeActivity and the view binding classes. I want the replacement type everywhere in one pass, not just in some places. If a layout inflates one class while the Java field or cast expects the other, the screen crashes at runtime with a ClassCastException when findViewById runs.

So each place needs the same swap: imports, field types, explicit casts, the public static getViewPager accessor in PeopleHomeActivity, the layout XML tags and the binding classes. I am keeping CommontFragmentPagerAdapter, so the replacement probably still accepts a PagerAdapter through setAdapter. I still need to check that, and also check that SlidingTabLayout can bind to the new type. A test should open each affected screen and confirm three things: it inflates without a cast error, tab taps switch pages, and swiping stays disabled.